The app parses server replies in two ways: most screens use ResponseResult, while avatar upload, balance, bank-card binding and several other presenters still use the older HttpResult wrapper. Move them all onto ResponseResult so every response is read the same way, and keep success and failure handling as it is.

Right now AvatarUploadPresenter's onSuccess builds `new HttpResult(s)` from the raw string and branches on isSuccess(). On success it notifies "user" subscribers through RxBus before it tells the view. Many sibling presenters, RobOrderAdapter and StowageNewActivity repeat that same construction. StowageNewActivity even imports both wrappers. Having two parsers for one reply format invites drift, so I'm standardising on ResponseResult. I'm using its `build(s)` factory rather than a constructor because that is how the type is created here. The branching, message use and RxBus ordering stay as they are.

Call sites that only use isSuccess() and getMessage() switch over directly. GetBalancePresenter used getData(), and its counterpart on ResponseResult is getStringData(). A test should check that the balance string still reaches the view unchanged. It should also feed a failure reply into the avatar path and check that no "user" event is posted. I still need to check whether anything else references HttpResult before it can go.